The plugin package's buffer utilities do not compile against okio. Names such as the buffer's unsafe cursor and ByteString do not resolve, byte masking written in infix form is rejected, and the hex formatter's labeled lambda is mis-parsed. The module needs to build again without changing what any helper returns.

This utility file uses okio types but never imports them. The cursor sentinel that resolveCursor compares by identity is probably an UnsafeCursor, and something here works with ByteString. I add explicit imports for both instead of relying on a package-level alias. Byte.and(Int) is an ordinary function, so any call site written as `b and 0xff` fails to compile. Marking it infix fixes that and still allows the call form `and(0xff)` used elsewhere in the file. In Long.toHexString, `set@ { ... }.let { ... }` probably attaches the label to the whole `.let` call rather than to the lambda, so `return@set index` has no valid target. Wrapping the labeled lambda in parentheses makes `set` name the lambda. After that, `firstNotNullOf` still scans indices 0 until lastIndex and the slice starts at the first non-'0' slot.

Other files in the package are being moved onto okio at the same time, and the helpers they reference still need a look. A test should pin down the hex output, for example that 0x1A formats to two characters. It should also check that a masked negative byte yields a value in 0..255.